The loader overlay's box layout applies its node setters and materializes its modifier through two helper classes with opaque names, i2_2 and o1_2. Other composables do the same job through a different pair of helpers. I want every layout body to go through one shared updater helper with readable call sites. The same node-setting behaviour must be kept, so that this file reads and builds the same way as the rest.

Right now LoaderOverlayKt wraps composer2 with i2_2.a before the update calls. It then calls i2_2.b to apply measurePolicy, density, layoutDirection and viewConfiguration through the uiNode setters. Finally it passes o1_2.a(o1_2.b(composer2)) to the materializer. The comment says these setters only touch the node when the value differs, and I have to keep that. The neighbouring composables do the same work with Updater.a/b and SkippableUpdater.a/b. So there are two helper spellings for one pattern, and i2_2 and o1_2 are unclear names. I'm moving all of them onto the shared compose.stubs.Updaters helper. Updaters.set handles each setter and Updaters.skippable handles the materializer argument. The updater then becomes composer2 itself.

The i2_2 and o1_2 imports go away. The f0 imports stay, since they are still used elsewhere. I still need to check that Updaters.set keeps the compare-before-apply behaviour. If it doesn't, density and layout-direction changes would stop reaching an existing node, or would be reapplied on every pass. A test should pin down that a density or layout-direction change reaches an already created node, and that unchanged values do not call the setter again.